Android lint and the IDE flag many "redundant cast" warnings where view lookups by id are cast to Button, ImageButton, TextView, SeekBar, CheckBox, RadioButton, EditText or TableRow before being assigned. This affects the settings screen, the main screen, the colour slider, the speed-limit edit dialog and the preset listener. The warnings bury more useful ones and make the code noisier than it needs to be. The lookups should read cleanly and the warnings should go away, with no change to how any screen behaves or which views it finds.

Throughout the settings activity, every view lookup is written with an explicit cast. This covers the five speed-limit buttons found by building "buttonTableSpeed_" plus an index and resolving it with getIdentifier, the colour buttons "buttonColor_tbl_" over six indices, the units button, the SLResultSett text view and the five sound ImageButtons. The code uses the looked-up views right away to set backgrounds, text, typefaces and colours. Some paths check for null first, and others, such as the loops that reset or restyle the speed buttons, do not.

The project probably compiles against a findViewById that is generic in its return type, so it returns whatever View subtype the assignment target asks for. Because of that, each of these casts repeats what the compiler already infers from the declared type of the variable, field or array element. Lint reports each one as redundant. The same pattern appears in the slider activity, the main activity, the speed-limit edit dialog and the preset checked listener, which calls activity.findViewById. I want to clean them all in one pass so the warning category disappears across the whole app, not just in one file.

The fix is to drop the cast wherever the result goes straight into a typed target: a local, a field such as unitsButton or resultText, or a slot of the ImageButton array. I am not changing any types or adding a helper to wrap lookups. A helper would add indirection for no gain, because the generic method already does the job.

The main edge case is where the cast is not redundant. When the lookup result is used directly in an expression, there is no target type to infer from, so T resolves to View. An example is the cast to RadioGroup before setOnCheckedChangeListener in the main activity, and that cast has to stay. Casts on calls that are not generic also stay: tr.getChildAt(ii) cast to Button in the slider, and getBackground cast to GradientDrawable. Those are real downcasts, and the comment about every child of the row being a Button still applies.

At runtime nothing should differ. The compiler still inserts the checked cast at the assignment, so a mismatched view type fails with the same ClassCastException as before. A missing id still yields null. The existing null checks around the preset buttons and colour buttons remain, and the unchecked paths keep their current behaviour. I am deliberately not touching the getIdentifier string building or the index ranges, such as the 5 and 6 loop bounds.

For verification, the decisive check is that the project still compiles. A wrong inference shows up as a compile error rather than a silent change. A lint run should then show the redundant-cast warnings gone for these files. A quick manual pass over the settings screen is also worthwhile: apply a preset, edit a speed limit and cancel it, and confirm the sound buttons and colour swatches render. That pass confirms the same views are found and styled as before. Any UI test that exists should pass unchanged, since no observable behaviour is meant to move.